When the health lesson list comes back with no lessons, the loading dialog stays on screen and the user is stuck looking at a spinner. The empty result should still record the buy/play state, and it should also close the loading indicator so the screen becomes usable.

Today onEventMainThread(HealthLessonListEvent) copies buyState, canPlayFlag and the other event fields, then calls showLessons only when healthManagers is non-null and non-empty. Otherwise it does nothing more. The loading dialog is probably closed somewhere inside the showLessons path, so an empty or null list never reaches that dismissal, and the dialog hangs.

The smallest fix is an else branch that calls LoadingDialog.dismiss(getActivity()). I'm not routing empty events through showLessons, because it likely assumes a populated list. The state assignments stay before the check, so the click handler still sees current values. I'll update the doc comment to say an empty event also closes the dialog. getActivity() could be null if the fragment is detached, so whether dismiss tolerates a null activity still needs a look. A test should send events with a null list and with an empty list, then assert that the dialog is dismissed and the state fields are updated.